The home screen that login opens is meant to host the dashboard, but the dashboard fragment does not bind against the project's view ids, so the home screen cannot show the user, the module list or the cards. It also crashes when the server assigns the user fewer modules than it expects. The site reporting card opens an old scheduling screen instead of the reporting tabs. Turning on auto check-in only sets a flag and starts no background helper. The home screen should work from sign-in, and every module entry should open the right screen.

The dashboard fragment looks up every view through `R.id_2.…`. That covers the toolbar, the offline count and title, the cards, `rv_module_list`, the offline sync dialog's counts and buttons, the relogin dialog fields and the menu items. The name `id_2` is unclear to me. The layouts and menus the rest of the app uses, including the host activity and the new home-screen test, refer to `R.id.…`. So I point every lookup and every `onOptionsItemSelected` comparison at `R.id`. The ids themselves keep their names, so the fragment finds the same views, just through the normal resource class. Now that the host activity actually places this fragment in its container, this is what lets the home screen inflate and bind.

The module list has a real crash. After copying `tempModuleList`, the code inserts "Site Attendance", "Attendance Report" and "Visit Reporting" at fixed indexes 1, 2 and 3. `List.add(index, …)` throws when the index is greater than the size, so a user with no assigned modules crashes the screen. I clamp each index with `Math.min(index, moduleList.size())`. When enough modules exist, the three entries land where they do today. When the list is empty, they go in at 0, 1 and 2 and keep their relative order. I don't drop the entries or skip the insert, because the rest of the method builds `moduleNewList` from these names and the three screens should stay reachable whatever the server returns.

The site reporting card, when `SiteReportManagement` is assigned, should open `ReportingTabActivity` rather than `ScheduleReportingActivity`. The transition animation and the permission gate around it stay the same. This matches what the home screen's test expects the card to open.

For auto check-in, the branch that calls `servicePreference.setIsRunning(true)` currently only records the flag. I enqueue a one-time `AutoCheckInHelperWorker` through WorkManager as unique work under the name "AutoCheckInHelperWorker" with `ExistingWorkPolicy.REPLACE`. The dashboard is recreated often, for example on resume or after a sync from the server. Unique work means at most one pending request instead of a pile of duplicates. REPLACE means the latest trigger wins. The project probably needs the WorkManager runtime dependency declared, and the worker class in `services` has to exist. Both still need a look.

Offline sync of site attendance deletes a synced row through `siteAttendanceDB.singleDelete(id)`. The model's `get_id()` returns a String, so the local variable becomes a String. I still need to confirm that `singleDelete` takes a String and matches the row by that value.

A test should pin down the following. Signing in opens the home screen and its first-login fetch finishes. The toolbar, user name and module list bind to the expected ids. A user with an empty or one-entry module list gets a home screen with the three inserted entries in order and no crash. With `SiteReportManagement` assigned, the site card starts `ReportingTabActivity`. Enabling auto check-in leaves exactly one unique work request under that name, even after the dashboard is created twice. The menu's offline sync item still shows the combined offline count, and the drawer in the host activity can open modules by clicking the matching entry in `rv_module_list`.